The marketplace feedback screen checks the comment length against a hard-coded 120, written inline in the validation. The limit should live in one named place so it can be adjusted or reused consistently, with input over the limit still rejected and the same warning shown.

Right now the submit handler trims nothing special: it shows "请把信息输入完整" when content is empty, shows "内容不能大于120" when content.length() is greater than 120, and otherwise builds the market_pinglun.aspx URL with the URL-encoded content. The 120 is a magic number tied to this comparison and repeated in the toast text. I'm replacing it with a MAX_LENGTH constant, probably declared on the activity class, so the limit has a single definition that other parts of the screen, such as an input length filter or a character counter, can also use.

The comparison stays strictly greater-than, so exactly MAX_LENGTH characters is still accepted. The toast text still hard-codes 120, so MAX_LENGTH has to be 120 or the message will be wrong; ideally the message would be built from the constant later. A test should check that 120 characters passes, 121 is rejected with the toast, and an empty string still shows the completeness message.